When handling an alarm on a spawned thread fails inside the WLR alarm handler, the stack trace goes only to stderr, outside our logs. Such failures should show up in the application log with a message and the exception. Separately, the handler's started flag should be reliably visible across threads.

IpacsWlrAlarmHandler is a Runnable, and for each alarm it starts a new thread that calls handleAlarm(alarmMessage, false). Any exception there is caught and passed to e.printStackTrace(). That sends the trace to stderr and skips the class's SttLogger, so failures never reach wherever the logger writes. I'll replace it with logger.error, giving a message that includes e.getMessage() and passing the exception itself so the stack trace is kept. e.getMessage() can be null, which just reads as "null" in the text. The exception argument still carries the full detail.

handlerStarted is a plain boolean field on a Runnable. It is probably read and written from different threads, for example a start check in one thread and the run loop in another. Without volatile, a write in one thread may never become visible in another. Making it volatile fixes visibility. It does not make a check-then-set atomic, so I still need to look at how the flag is used. A test could make handleAlarm throw and check that the logger gets an error entry with the exception attached.